When a new answer is posted while I'm scrolling "My answers", the next page overlaps the previous one by a row. That repeat is dropped, only 19 new rows remain, and load-more switches off. The rest of my answers then can't be reached. Load-more should stay available whenever the server returned a full page, whatever de-duplication removes.

Right now the handler decides on load-more from `list.size() >= 20`. But `list` is rebuilt for each page and holds only the rows that survive the duplicate check against the adapter's items. So a full page of 20 that overlaps the rows already loaded by one gives 19, and paging stops. The server still has more. The signal should be how many rows the page actually fetched, not how many were new. I'll record `answers.size()` in a `fetchedCount` field at the point where `list` is recreated, and test `fetchedCount >= 20` in the handler. I'll keep the `list != null` guard. I'll also rewrite the comment there, because it currently describes the old stopping behaviour as intended.

The comments and answers fragments most likely share this pattern, so they need the same fix. A test should set up more than 40 of the user's rows and load the first page. It should then add one newer row, page twice, and check that the counts keep growing past 40 instead of stopping at 39.